The Tellero stats screen no longer builds against the current dashboard code. It still reaches the view model through an unclear `AppCompatDelegateImpl` call chain. It imports a dropdown adapter from an old statslytics package and a color helper from `SoeHelpers`. It also reads currency-filter and error fields whose names have changed in the shared Tellero models. The fragment needs to compile and behave as before: the view model is created from the supplied factory, the currency picker lists and preselects the right currency, and the error snackbar keeps its themed background color.

Right now `TelleroFragment` builds its lazy `viewModel` by calling `AppCompatDelegateImpl.i.h0(this, viewModelFactory).a(TelleroViewModel::class.java)`. The intent is clear enough: scope a `TelleroViewModel` to this fragment using `viewModelFactory`. The call chain itself is unclear and depends on an appcompat internal. The header code reads `currencyFilter.currencies` and `currentCurrency` to fill the currency spinner and find the selected index. The error path resolves its snackbar background with `SoeHelpers.resolveColorRes(context, error.colorAttr)`. Those model fields and the helper no longer line up with the reorganized `app.dashboard.tellero` types, and the `SelectedItemDropdownAdapter` import points at a package that is going away.

For the view model I'll use `ViewModelProvider(this, viewModelFactory).get(...)`. That is the public API the old chain was standing in for, and it keeps the existing comment true: the model is created on first access, so `viewModelFactory` must already be set. The currency filter now exposes its list and selection under more generic names. I'll switch both the index lookup and the array passed to `DropdownAdapter` together, so the index is always computed over the same list the spinner shows. When there is no currency filter, the `?: 0` fallback stays as it is. For `SelectedItemDropdownAdapter`, I'll alias `app.dashboard.tellero.DropdownAdapter` under that name instead of renaming every use in this file. That keeps the change to this file small, though I should confirm the uses don't depend on behavior the old class had beyond the plain adapter.

For the snackbar color I'll drop `SoeHelpers` and resolve the attribute inline. I'll call `context.theme.resolveAttribute` on the error's color attribute and take `resourceId`. One edge case: if the attribute resolves to a literal color instead of a resource reference, `resourceId` is 0. Then `setBackgroundResource` and `ContextCompat.getColor` would misbehave. I should check that the error color attributes used here point at color resources, and probably compare this with what the old helper returned. The error type's attribute field is now called `color`, so the read changes with it.

Elsewhere, the view model and repository calls are moving to the renamed endpoint and converter methods, and the API now returns `Single` with nullable query parameters. This file only needs to agree with the new model field names. A test should check three things. The fragment obtains a `TelleroViewModel` from the injected factory. The currency spinner preselects the index of the currently selected option, or 0 when there is no filter. The error snackbar's background matches the theme color named by the error.